The mobile game screen tests do not cover what happens when the gateway sends the command to save a screenshot or the one to save a lite video. A screenshot should only be saved once the user confirms in a dialog. Both files should then land in the public Downloads folder, with the expected contents, and a success toast should appear. Without coverage, a regression in downloading, dialog confirmation or the file-name prefixes could ship unnoticed. A test is needed that pins down this behaviour end to end against the fake server.

The existing tests drive the game screen through a fake server. They feed gateway input lines such as "20 share …" and wait on log output. Nothing exercises command 17, which carries a screenshot URL, or command 19, which carries a video URL plus an extra trailing argument. Both handlers probably download a file, write it somewhere, and show a toast. The screenshot path also asks for confirmation first. I want a single test that pins all of that down, with no production code changes.

The fake server already stores uploads in server.state().uploads and serves them under /upload/, so I can seed small known byte arrays, "shots/shot.jpg" and "videos/clip.mp4", and point the commands at server.baseUrl(). Writing to public storage needs WRITE_EXTERNAL_STORAGE. I grant it through the shadow application so that no permission prompt gets in the way. I resolve the Downloads folder through Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, which means importing Environment. I also import ShadowToast, because the success signal is a toast, not a log line.

For the screenshot, I wait until a dialog is showing. I click the button labelled with R.string.gaming_quit_sure, reusing GameStartTest.click on the decor view, since that helper already finds views by text. Then I wait for the latest toast to equal gaming_screen_shot_save_success. Only then do I list files starting with "ncg_image_" and compare the bytes. Comparing against the toast text avoids racing the file write. Matching on a prefix, not an exact name, tolerates timestamped file names.

For the video, no dialog is expected. I wait for gaming_lite_video_save_success, then check a file starting with "ncg_video_". One edge case: if a listing comes back empty, shots[0] throws rather than failing cleanly. That is acceptable, since the toast wait already gates it. The Downloads folder is per-test in Robolectric, so leftover files should probably not collide, though that is worth confirming.